In ModelFragment and MapModelFragment, the base fragment's lifecycle callbacks (onStart, onStop, onResume, onPause, onDestroy) run only when the model view's onLifecycle returns true. In ModelFragment they are also skipped entirely when mModelBaseView is null. Skipping a framework super call breaks the fragment lifecycle contract, and it also skips CommonFragment's own work, such as dismissing dialogs in onDestroy. The view should still see each event first, but the superclass callback must always run.

Right now each lifecycle override in ModelFragment checks that mModelBaseView is non-null and that onLifecycle(...) returns true before calling super. That means a view returning false, or a fragment with no view attached, silently skips super.onStart(), super.onDestroy() and the rest. Android expects those super calls, and CommonFragment.onDestroy does dialog dismissal that is currently skipped too. I could keep the boolean and only force super when the view is null. But the return value is the whole problem: it lets the view veto framework obligations. So I keep the order (the view first, then super) and discard the result. The null guard stays around the view call only, and super runs on every path. MapModelFragment has the same pattern without a null check, so I change it the same way and update its doc comment. Its note that onRestart and back press are not forwarded stays as it is.

Any view implementation that relied on returning false to suppress the superclass probably needs a look, since that no longer has any effect. The return type of onLifecycle might become pointless, but changing the interface is a wider change and I leave it for now. A test should drive each callback with a view that returns false and with a null view, and assert that the CommonFragment behaviour still happens. Dismissing a dialog on destroy is the clearest check. It should also assert that onLifecycle is called before super.